In the home page's horizontal goods list, scrolled items sometimes show the wrong cover image or the wrong name because they keep content from an item shown earlier in the same recycled view. Each item should show only its own data, empty where it has none.

The adapter extends BaseQuickAdapter, so item views are recycled. When binding, it loads the cover into ivAvater only if item.getCover() is non-null. Inside the full-reduction branch, it sets tvName to a styled span only when an inner condition holds. When the cover is null or that inner condition fails, nothing is written to the view. The recycled view then keeps the image or text from whatever item it showed before, which is the stale content users see.

The fix is to clear the view in the missing-data branch: set a null drawable on ivAvater and empty text on tvName. Clearing unconditionally before the load would also work, but filling only the branch that does nothing now is the smallest change. The activity-logo load has the same one-sided pattern and is worth a look. A test should bind an item that has a cover and a name, then rebind the same holder with a null cover and data that fails the name condition, and check that the image and text come out empty.